When a short-code lookup is cancelled, for example because the user keeps typing or leaves the screen, the UI still shows "Couldn't reach the activation service. Check your internet." Cancellation should end the lookup quietly instead of showing a false connectivity error.

The resolve task waits 400 ms and returns if the trimmed input has changed. Otherwise it sets the state to Resolving and wraps ShortCodeResolver.resolve in runCatching. Any failure becomes ShortCodeUiState.Error with the internet message. The trouble is that runCatching also catches CancellationException. So when the coroutine is cancelled during the network call, which probably happens when a newer keystroke replaces the task or the scope goes away, it is treated as a connectivity failure. A stale error then gets written into state, and cancellation is never passed up to the caller.

I want to keep runCatching and its single failure branch, and add one check before it: if the caught exception is a CancellationException, rethrow it. A try/catch rewrite would also work, but this change is smaller. A test should cancel the task while resolve is suspended and check that state never becomes Error. A second test should check that an ordinary exception still produces the connectivity message.